The test helper that taps views like a person is package-private, so tests in other packages cannot use it. It also always waits out the pressed-state delay after each tap, even when the view is not a list row. The helper should be usable from any test package and should wait only when a list needs that time.

UserTap is a package-private final class, and tap(View) is package-private too, so only tests in the same package can reach it. I want tests in other packages to drive taps the same way, so the class and tap become public. The private constructor stays.

After dispatching down and up, tap idles the main looper for ViewConfiguration.getPressedStateDuration() on every call. That wait exists for lists, which post their item click only after the row's pressed state has shown. For an ordinary view it just advances the clock, which could also run other delayed work a test did not expect. I keep the wait only when view.getParent() is an AbsListView, which means importing that class, and use zero otherwise. idleFor with zero still runs whatever is already due. Checking only the direct parent covers a row that is the list item itself. A view nested inside a row would not get the delay, and that case probably still needs a look. A test should pin down that a tap on a ListView row still fires its item click listener. It should also show that a tap on a plain button works without moving the clock.